The select-address screen's data binding no longer matches its view model and activity after the accessors were renamed. The binding still calls the old address and tips getters and the old static tips-binding helper, so the screen probably no longer builds. It should again read the view model's current address and tips LiveData and push tips into the list the same way as before.

In SelectAddressActivityBindingImpl, when the matching dirty bits are set, executeBindings reads the address LiveData under mask 0x19 and the tips LiveData under mask 0x1c. It registers each one in its observable slot, slot 0 for the address and slot 2 for the tips, and then hands the raw tips value, which may be null, to a static helper on SelectAddressActivity. The view model now exposes these through getAddressLiveData and getTipsLiveData, and the activity's helper is now updateTipsAdapter. So the calls to getAddress, getTips and setTips point at names that are probably gone. The same kind of rename is happening in the other bindings, such as MyAuth and SelectVip, and in the abstract base classes, whose field is now mViewModel.

I only retarget the three call sites. The null guards, the dirty masks, the slot numbers and the visibility handling all stay as they are. Deciding visibility stays the binding's job, and updateTipsAdapter must still accept a null list. I still need to check that no other layout uses the old names. A test should pin down two things: a change to the tips LiveData reaches addressList through updateTipsAdapter, and a null tips value does not crash.